The quotation list fragment still refers to its list, refresh-view, status-layout and dialog helpers through short, unclear names such as `a`, `b` and `d`, and through types the project is moving away from. It probably does not build against the current libraries, and it is hard to read. Its sibling fragments are being brought onto the same readable APIs. Tapping a row opens the new K-line screen but packs the quotation under the old screen's key, so that screen may not find it. Refresh, status pages, sorting, tap-to-open and long-press-to-add should all keep working as before.

This fragment fetches quotations over HTTP and shows them in a SpringView-wrapped RecyclerView. It filters and sorts them by `pageId` and pushes the result into a `HomeOptionalAdapter`. Right now most interactions with the pull-to-refresh view and the adapter go through members with unclear one-letter names. The end of a refresh is `springView.a(100)`. The listener type is `SpringView.b`, with callbacks `a()` and `b()`. The header class is `d`. The adapter data setter is `adapter.a(list)`, and the click and long-click listeners are `BaseQuickAdapter.b` and `.c`. Nobody can tell from these names which call is which. Other fragments in the project are being moved onto the readable public API, so this one has to follow or it will be the odd one out and probably stop compiling.

The mapping is mostly mechanical. `springView.a(100)` becomes `onFinishFreshAndLoadDelay(100)` in both the failure and success callbacks. `SpringView.b` becomes `OnFreshListener`, with `onRefresh`, which still calls `fetchQuotations` directly, and an empty `onLoadmore`. The header becomes `DefaultHeader`. `adapter.a(listener)` splits into `setOnItemClickListener` and `setOnItemLongClickListener`, with `onItemClick` and `onItemLongClick`. The three `adapter.a(newList)` calls in the `pageId` branches become `setNewData`. I keep the 100 ms delay and every branch body as they are. The only goal is to name things properly, not to change timing or sorting.

The status wrapper moves from `StatusLayoutManager` to `StatusLayout`. I adjust its builder calls to `targetView`, `loadingView`, `emptyView`, `errorView` (still taking the `public_view_error_retry` id) and `retryListener`. The retry still calls `reload()`. The comment about building the status layout after views are bound and before `reload()` still holds, so the order stays the same. The long-press dialog moves from `builder()` to `self()`, and from positive and negative buttons to `setOkButton` and `setCancelButton`, keeping the empty labels and the confirmation message. I still need to check that `CommonAlertDialog.self()` returns something assignable to `BaseDialog`.

The tap handler deserves more than a rename. It already routes to "/app/NewKLineActivity", yet it puts the `QuotationItem` under `KLineActivity.KEY_QUOTATION_ITEM`. Unless the two keys happen to share a value, the new screen probably reads nothing. Switching to `NewKLineActivity.dataExtraKey` lines the key up with the destination. I should confirm that `NewKLineActivity` reads with that key and expects a Serializable, since the existing comment notes that `QuotationItem` has to stay Serializable. `QuotationChildOptional` needs the same fix, and it gets the same treatment alongside this one.

One edge case stays as it is. `onFinishFreshAndLoadDelay` is called from the OkHttp callback thread, just as the old call was. I am not moving it onto the UI thread in this pass, because the library schedules it with a delay anyway, and the task is API alignment. The parsing and the `pageId == 2` negative-sign filter are untouched.

A test should check five things. Tapping a row produces a bundle holding the same `QuotationItem` under `NewKLineActivity.dataExtraKey`. A pull-to-refresh triggers `fetchQuotations` without showing the loading view. Each `pageId` branch hands the sorted list to `setNewData`. The error view's retry button calls `reload()`. A long-press should show the confirmation dialog, and confirming should add the item to the stored optional list.